The upload-file bean for permit (xzxk) attachments cannot be built directly from its values. It also does not give list views a common way to read a file's display name, link, or public/non-public flag. Adapters such as the grouped file list need these values to label rows. Other beans are getting the same accessors.

Right now XzxkUploadBean has only an empty constructor. Its fields realName, fileName, postTime, logicPath and RecordID are filled elsewhere. The only getter I can count on is the one that returns realName. The expandable file adapter's new child row builds its text by calling getName() on each XzxkUploadBean in a group. The other beans (ReplyBean, PubNoteVsUserBean, BlqkBean and others) are getting getName() and a url getter too (getURl() in BlqkBean), so the view code can treat them alike.

I'll add a constructor that takes all five values, so callers and tests can build a bean without going through parsing. I'll alias getName() to realName and getUrl() to logicPath instead of adding new fields for them. I'll add an sfgk field with a getter. For now nothing sets it, so it stays null until whatever fills the bean learns about it; that source still needs a look. A test should pin down that the constructor sets each field and that getName() and getUrl() return realName and logicPath.